The group list's search entry and the home group screen's search bar still open the old NewHomeSearchActivity screen. The home search screen is now HomeSearchActivity, so both entry points need to open it. Users should land on the current search page.

Right now `openSearch()` in GroupListFragment builds an Intent for `NewHomeSearchActivity` and starts it. HomeGroupFragment's click handler does the same when the tapped view is the search bar. The search screen in `com.elnoren.mobile.resource.home` now lives under the name `HomeSearchActivity`, so both callers are pointing at the old name. The fix is to change the import and the Intent target in each fragment. Each caller still builds a plain explicit Intent with no extras, so the launch path stays the same.

I'm not adding a shared helper. Each site is a two-line launch, and a straight rename keeps the change small. Separately, GroupResourceAdder's note selector is moving to `FragmentIntents.startFragmentActivityForResult`, but that is a different screen. Other places in the project may still refer to `NewHomeSearchActivity`, including the manifest entry, so those need a look. For a test, I'd check that tapping search in both fragments starts an Intent whose component is `HomeSearchActivity`.